The provider that supplies the app's encrypted SharedPreferences is hard to read and maintain. It implements an interface and takes a context provider whose names are unclear, and it calls helpers such as g.v.a.b.a and h.c.a.c.c0.d.a whose purpose is unclear. Its get() also returns a plain Object. It should be expressed with the standard dependency-injection and AndroidX encrypted-preferences APIs and return a typed SharedPreferences. Existing stored entries must stay readable, because the file name and both encryption schemes stay as they are.

Today EncryptedPrefsProvider implements i.b.b and holds a k.a.a<Context>. In get() it reads the context, throws if it is null, and gets a master key alias from g.v.a.b.a(g.v.a.b.a_4). It then builds preferences named "shared_prefs" through g.v.a.a.a with AES256_SIV for keys and AES256_GCM for values, and checks the result with h.c.a.c.c0.d.a and the message "Cannot return null from a non-@Nullable @Provides method". The return type is Object, so callers get no type help. Other factories in the project, such as VersionNameModule, ContextHolderFactory and QuiverApiProvider, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions at the same time, so this class should match them.

I'll make the class implement Factory<SharedPreferences>, take a Provider<Context>, and have get() return SharedPreferences. The key alias comes from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). The preferences come from EncryptedSharedPreferences.create with the same "shared_prefs" name and the AES256_SIV and AES256_GCM schemes. Keeping those is the main constraint, because the existing comment says that changing the file name or either scheme leaves stored entries unreadable. Both library calls throw the checked GeneralSecurityException and IOException, and the method signature can't declare them. I wrap both calls in one try block and rethrow as RuntimeException. The null-context throw and the Preconditions.checkNotNull message stay the same.

AppComponentImpl now imports app.prefs.encrypted.EncryptedPrefsProvider, and its wiring probably needs a look once the constructor type changes. A test should check that get() returns a non-null SharedPreferences backed by "shared_prefs". It should also check that a value written through one instance can be read back through a second one, and that a null context still throws.